When an SMS consent has no account id, looking up its transactions currently returns transactions belonging to any account, because the account filter is simply skipped. A consent with no account has no customer to match, so it should get no transactions. Otherwise unrelated customers' activity gets attributed to it.

Right now getTransactions in SMSConsent builds a QueryBuilderNew on "transaction" and adds "accountId = ?" only when getAccountId() is non-null. When it is null, the query keeps whatever other filters follow, such as the time window when constrainWithTime is set, but has no account restriction. So it pulls in every account's transactions. The existing comment even says so. That is wrong for a consent with no account: there is nothing to match, and the result should be empty.

The simplest fix is to return an empty LinkedList<TransactionSimple> right away when accountId is null, and to always add the account filter otherwise. I won't try something like filtering on a sentinel id, because returning early skips the query entirely and is clearer. I'll update the comment to match. Callers probably already handle an empty list, since an account with no transactions gives one, but that is worth a quick check. A test should cover a consent with a null account id, with constrainWithTime both true and false, and confirm the result is empty even when other accounts have transactions in the window.